The arrival-notice list has two faults. When a later page fails or comes back empty, the whole list is replaced by the empty page and further paging stays blocked. A filtered load can also crash when the category list hasn't loaded yet. Fix both.

Right now, whenever the load result takes the else branch, the handler calls showEmptyPage() no matter which page was requested. It also never clears isLoading there. A failed or empty response for page 2 or later therefore wipes out the items already on screen. Since isLoading stays true, the next scroll-triggered load is probably refused too. The fix is to reset isLoading first and only show the empty page when currentPage == 1. On later pages the existing items stay where they are.

Separately, the category-empty check reads mCatList.size() without a null guard. If the category list hasn't been fetched when a filtered load returns nothing, that throws. I'm adding a null check before the size check rather than initialising the list elsewhere. That keeps the change local to this block, and when the list is null the block simply stays skipped.

A test should cover three cases. First, a failed page-2 load keeps the list and allows another load. Second, a failed page-1 load shows the empty page. Third, an empty filtered result with mCatList null doesn't crash.